Several names in the credential code no longer say what the code does. The method that builds key tokens is called "collect", one that persists cached lock tasks is called "fetch", and some parameters and locals are named misleadingly. Rename them so readers aren't misled.

In CredentialRepository, after the bearer token is put on session.authToken, a private suspend function named collectKeyPackets runs. It reads key packets from the database and builds a concurrent queue of tokens. So it creates key tokens, and createKeyTokens describes it better. The internal fetchCachedLockTasks takes a CachedLockTasksResponse that has already been downloaded, along with a lockGroupId. It stores that response rather than fetching anything, so storeCachedLockTasks fits. Both are pure renames, and behaviour stays the same.

The internal rename means every caller has to change. fetchLockTasks calls it right after it gets the response, and I should search the project for any other uses. I'm also cleaning up names elsewhere: the @Body parameter jsonArray becomes body, since the request is not an array, plus the exception names, results, and base64Digest. No test needs new assertions. The existing suites just have to compile and pass, with any mocks or verifications that name the old method updated.